The new-ad posting screen's field names and error helper read inconsistently. Fields like phoneEdit, emailEdit, linkEdit and cityButton mix naming styles, and the error call hideFieldError reads unevenly beside showFieldError. Rename them to one consistent convention so the form code reads uniformly and stays easier to maintain.

The phone focus listener reads activity.phoneEdit, checks whether the text is non-empty and fails StringUtils.isValidPhone, then calls either showFieldError or hideFieldError with the phone error label and the llPhone container. The behaviour is fine: an empty field still passes, so phone stays optional. The problem is only naming. The activity's views use noun-plus-type names, while the layout ids, such as llPhone and llSelectCity, put a type prefix first. I'm moving the fields to the prefix style, so phoneEdit becomes etPhone, and renaming the error-hiding helper to clearFieldError.

Because this is a rename, the validation condition and the ids passed stay exactly the same. Only the field access and the method name change. The same rename has to reach the email, link and both city-picker listeners, which use btnSelectCity. It also has to reach the activity's own declarations and every other caller, which I still need to search for. No new test is needed beyond the project compiling. Existing focus-validation tests, if there are any, should still pass unchanged.